When I book a fixed slot for half a year, one year or three years, the booking starts on today's date instead of the day of the slot I picked. The end date is already counted from the picked day. The start should be the picked slot's day too, so the range shown and the lock saved on the server match what I chose.

For "半年", "一年" and "三年", the handler sets mPresenter.startTime to CodeUtils.DQDate(), which is probably the current date. It computes mPresenter.endTime with TimeUtils.ToTime(Day, 6/12/36), so the end comes from the chosen day. The two ends of the range therefore have different bases. The range text in tvXuanzeTime and the submitted startDate both show today's date, even when the user picked a later day. The fix is to set startTime to Day in all three branches, so both ends share one anchor. I could instead shift endTime back onto today, but that would break the intent that the booking runs from the picked slot and on its weekday. The branch just above these three may handle start differently, and I should check that it stays consistent.

The existing test in FixedBookingTest expects the lock's startDate to be LocalDate.now(). It should now expect the picked day, and its comment should say the booking runs from the slot's day. It should still check the week value and that endDate matches the displayed end. One thing needs a look: Day's format may lack zero padding, since the test pads the end string before parsing. If startTime is now Day, the stored startDate has to equal day exactly.